The player setup for the initial segment configures ExoPlayer and the media session with bare magic numbers and raw string keys. It uses wake mode 2, content type 2 and usage 1, and writes metadata under keys such as "android.media.metadata.TITLE". Nobody can tell from reading it what these values mean, and a typo in a key string would fail silently. The setup should say what it intends using the library's named constants, while playback, audio focus and the metadata shown stay exactly as they are.

In InitialSegmentPlayer, after preparing the HLS source, the code calls setWakeMode(2). It builds AudioAttributes with setContentType(2) and setUsage(1), passing true so the player handles audio focus. Later it fills MediaMetadataCompat.Builder using literal strings for the title, display subtitle and display description. The values probably work today. The problem is that they hide their meaning: a reader has to look up what 2 means for wake mode versus content type. A mistyped key string would compile and simply drop metadata.

I want to replace each literal with its named equivalent. Those are C.WAKE_MODE_NETWORK, C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA from ExoPlayer's C class, plus MediaMetadataCompat's METADATA_KEY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_DISPLAY_DESCRIPTION. I'm choosing the library constants over local private vals or a companion object of our own. That keeps one source of truth, and the compiler then catches misspellings. The only supporting change is importing com.google.android.exoplayer2.C. MediaMetadataCompat is already in use here, so it needs nothing new.

The main risk is picking a constant whose value differs from the current literal, which would quietly change behaviour. I believe these constants carry the same integer and string values the code uses now, but I should confirm each one against the ExoPlayer version in the build before relying on it. A useful check is a small test, or a debug assertion, that these constants equal the old literals. Failing that, manually confirm that the notification still shows the default radio name as the title, with empty subtitle and description.